The story-script command handler in StoryScene is hard to read because many of its local variables have misleading or numbered names. A companion id is called gold, camera target coordinates are called startIndex and startIndex2, the actor-move command calls an actor index partCount, and names like actor5, msg4 and counterIndex3 appear throughout. Anyone checking what a script command does, or why its arguments are in a given order, is misled. Each local should be named for what it holds, with script behaviour left exactly as it is.

The handler is one large switch over command codes. Most cases read `params` into locals and pass them to the actor, camera, dialog or world calls. Because each of these cases has its own braced block, the numbered suffixes (actorIndex2 through actorIndex5, animationIndex2 through animationIndex4, msg4, msg5, message2, message3, item2, item3, sb2, counterIndex3, flagKey2) were never needed to avoid collisions. Other names are plainly wrong. In case 27, `gold` is the value passed to `addCompanion`. In case 10, `startIndex`, `startIndex2` and `moveDuration` are stored into `targetX`, `targetY` and `cameraSpeed`. In case 6, `label` holds an entry from `Labels.drawModes` and is passed to `setDrawMode`.

The worst case is 11. `partCount` is `params[0]` and selects the actor. `animationIndex2`, `startFrame` and `partIndex` are `params[1]`, `params[2]` and `params[3]`, passed to `moveTo` in that order. Calling the last two a frame and a part index hides that they are the X and Y destination. Case 30 takes the same layout from `params[2]` and `params[3]` and already calls them `toX` and `toY`. I'll use actorIndex, animationIndex, toX and toY there so the two cases read alike. Case 11 declares `toY` before `animationIndex` and `toX` because of the order it reads `params`. I'll leave that order alone and keep the comment saying the values reach `moveTo` as params[1], params[2], params[3].

For the rest I'll use the name the target call suggests. In case 10 that is toX, toY and speed. Case 19 becomes sceneId, entry and slot, since `enterScene` takes a scene followed by two more values. I should check `enterScene`'s parameters to be sure entry and slot are right rather than the x/y the old names implied. In case 32 the index feeds both `Roles.checkCondition` and `Labels.dropTable[...]`, and skillId looks wrong for that. I'll call it stageId and check what the table is indexed by. Case 4 writes a random value into `Counters.counters`, so its index becomes counterIndex, not valueIndex. The duplicate-style names in cases 9, 13, 14, 20–22, 24, 34, 35 and 36 simply drop their suffixes.

I'm not restructuring anything. Common patterns, like the actor-by-index lookup or the counter-set-from-boolean in cases 22 and 32, could be pulled into helpers. That would mix a behaviour-neutral cleanup with structural edits and make review harder. Each case stays with the same reads, calls and control flow, and only identifiers change.

Reusing the same short names across cases is fine because each case's declarations sit inside its own braces. I need to make sure no renamed local shadows a field the case uses. `toX`, `toY`, `speed`, `actor`, `item`, `sb` and `message` all sit next to fields like `targetX`, `cameraSpeed` and `cameraMoving`, and none of the new names collide with them. Case 35 reads `item.title`, `item.rank` and `item.price` from the renamed `ItemInfo`, so every use must be renamed with it. Nothing outside this method references these locals, so no other file needs to change.

The change is behaviour-neutral, so the test that matters is that script execution is unchanged. The most useful check is a small script that runs command 11 with distinct values in params[1] to params[3] and confirms the actor ends up with that animation, moving toward that X and Y. Command 10 should likewise be checked to set the camera target and speed from params[0] to params[2]. A compile plus one run of an existing story script covers the remaining pure renames.